The answer screen breaks on days when no event is running. In that case the home response carries "active" as an empty array instead of an object, and the screen either fails on it or tries to read it as an event. The screen should accept both forms, show the event only when one exists, and do nothing for the event when none runs.

Today `active` is declared as a `JsonObject`, and on a code-1000 response it is assigned from `t.asJsonObject["active"].asJsonObject!!`. When the server sends `[]` for "active", `asJsonObject` throws, so the screen never reaches `event()` / `eventIsLogin()` or `super.onNext(t)`. There is a second flaw: both `event()` and `eventIsLogin()` guard with `!active.isJsonNull || active.toString() != "[]"`. With `||` that guard is true for any non-null element, so an empty array would still go to `Gson().fromJson(active, Event::class.java)`. That mapping probably fails on an array.

I'll widen `active` to `JsonElement` and assign the raw element, keeping `JsonObject()` as the default. I'll also change the guard to `&&`, so only a non-null element that isn't `[]` is parsed. This matches what I'm doing in `HomeFragment` for the same field. I could special-case the array at assignment and store an empty object instead, but then an empty object would reach `fromJson`. The existing `event.id > 0` check might or might not handle that, so keeping the element as sent and rejecting it in the guard is simpler. A JSON null for "active" is also rejected by the guard. A test should feed a 1000 response with `"active": []` and with an event object, for both the logged-in and logged-out paths. It should check that nothing is parsed or shown for the array, and that `activeID` is set from the object.